The shared test helper that taps a point only sends the touch through the activity's own window. Tests that need to tap something inside a dialog or bottom sheet have no way to reach it, because those draw in a separate window. One example is the gift sheet's "try again" link after the first gift request fails. The helper should be able to tap into such a window. Calls that rely on the activity window today must keep working unchanged.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent at (x, y) and always dispatches them to `activity.window.decorView`. After each event it idles the main looper for 50 ms. A dialog or bottom sheet fragment has its own window and decor view, so touches sent to the activity's decor never reach it. Node bounds in window coordinates are also relative to that other window. I want to add a `root: View` parameter that defaults to `activity.window.decorView` and dispatch to it. Existing callers then stay as they are, and a test can pass the sheet's decor view. I prefer this to calling the semantics `click()` directly, because that skips real touch dispatch. That path is the one the gift test is moving away from when it taps the bar's gift button.

Coordinates still default to the node's `boundsInWindow` center. When `root` is given, the node has to come from that same window, or the tap lands in the wrong place. The KDoc should say this. The gift test should prove the whole path. The server fails the first gift request with a 500 response. The sheet should then offer the link again, and tapping inside the sheet's window should retry and produce the share link with the gifts left shown.